The body of `onSeriesEpisodesResult` in the movie details fragment is not indented the way we want. The episodes handling (loading, success and error branches for the series episodes) should sit at a deeper indentation level, probably to match how similar nested result handling is laid out elsewhere in the fragment. This is a formatting-only request. The episodes list, shimmer, season button and retry button must behave exactly as they do now. It matters so the block reads consistently and later edits to it stay easy to review.

Today `onSeriesEpisodesResult` opens a `binding.apply` block and makes `episodesLayout` visible. It then branches on the result. On `ResourceLoading` it puts the retry button into its loading state when `episodesErrorView` is visible. Otherwise it sets the season button loading, swaps in the shimmer and starts it. On `ResourceSuccess` it falls back to `episodesErrorHandling` when a message is present or the data list is null. Otherwise it filters active episodes and opens the season of the first one through `initEpisodes`. It then resets the loading states and switches to the recycler. `ResourceError` goes to error handling, and `null` does nothing. Nothing about this logic is wrong. What is wanted is only a deeper indentation of the whole block.

I re-indent the existing statements and leave every token alone. The code invites small cleanups while I am in there. I could split `episodesErrorHandling(seriesId); return` onto two lines, turn the `when` into an expression, or pull the success branch into a helper. I don't do any of these. Mixing them into a whitespace-only change would hide real behavioural edits inside an indentation change and make review harder. The function signature and the closing brace of the function keep their current position. Only the `binding.apply` block and its contents move right.

Kotlin does not depend on whitespace, so the meaning of the block is unchanged. The one spot worth a second look is the early `return` inside the null-data branch. Because `apply` is inline, that `return` leaves `onSeriesEpisodesResult` itself. That stays true after re-indenting, since the braces and their nesting are untouched. I also check that the comments about the retry button and the first active season move together with their code. The `when` must still cover all four cases (`ResourceLoading`, `ResourceSuccess`, `ResourceError`, `null`) so it stays exhaustive over the nullable sealed type.

No other file needs to change, because no names, signatures or calls move. No new behaviour needs a test. The check is that the project still compiles and that the existing fragment or UI tests covering the episodes section still pass unchanged. A comparison that ignores whitespace should come out empty, and that is the property I want pinned down. If the project runs a formatter or lint check on indentation, I also need to confirm that it accepts the new depth rather than flagging it.